Our Robolectric journey tests press buttons by looking them up through internal layout IDs, such as the login button on the follow-team sheet in the match video test. We want them to press controls by the label a user sees, so the tests describe real user behaviour and keep working when a layout's IDs change.

Right now the match video test opens the "FollowTeamSheetDialogFragment" sheet. It finds R.id.loginButton in the sheet's view and calls performClick on it. That ties the test to how the layout is built, not to what the user sees. The shared test helpers and other tests do the same for other controls: the Close button, the login and Skip buttons, the bottom navigation tabs and the upgrade button. I'm switching all of these to the label-based tap helper in JobTestSupport, which sits next to idleUntil and texts. Here that means tapping "Log in" inside the sheet's requireView().

I'm scoping the tap to the sheet's view, not the whole window. That way the search stays inside the dialog and can't hit some other "Log in" on the screen behind it. The test should still check that AuthorizationManagementActivity starts next. If the sheet's label ever changes, the test should fail because the label is missing, not pass quietly.